On the home tab, when the today-focus news request returns fewer than two items, or the hot-item request returns an empty list, FirstFragment throws and the screen crashes. Short or empty replies should leave the cards already on screen unchanged, so that a thin server response does not bring the app down.

In FirstFragment's onSuccess, the 10001 branch casts the data to a local List<NewsBean> (which shadows the newsList field) and passes it straight to showNews. showNews reads elements 0 and 1, so a one-item reply goes out of bounds. The 10017 branch checks only that the data is non-null, then takes backData.get(0) for the image and the title of the hot item, so an empty list throws. I guard both branches. showNews runs only when the list holds more than one item. In the 10017 branch the condition becomes non-null and non-empty. I could make showNews fill whatever cards it has data for, but half-updated cards look worse than keeping what is already there. The comments get updated too, since they describe the old throwing behaviour.

For the test, I reuse the reply helper in LoneFragmentsTest that builds a CallBackResult. After the home tab loads, I look up FirstFragment by its tag, feed it a single-item 10001 reply and an empty 10017 reply, and assert that fragment_first_jrjd_title1 still reads "今日焦点：大作延期".